Events from the pick-up location map in checkout, such as showing the map of parcel points or selecting a location, are never delivered to our analytics backends (UA, GA and Snowplow). We want them tracked like other checkout events. Showing the map and picking a location should carry the customer id as the label, so product can measure how the feature is used.

TrackingImpl subscribes to each event family in its init block. Each observer other than the sponsored ones filters the shared events stream by class, runs on the scheduler and forwards events to the trackers. Nothing subscribes to PickUpLocationCheckoutEvent yet, so those events are emitted and dropped. I'll add an observer next to the existing ones and register it alongside observeSponsoredImpressionEvent. Two subtypes, ShowMapParcelPointEventPickUpLocation and ClickLocationParcelPointEventPickUpLocation, need the customer id as their label. That means pairing each event with profileStream through pairWithProfile and setting label from customerIdAsString() before tracking. I'll pair every subtype rather than only those two, because that keeps one chain and one subscription, and the other subtypes pass through unchanged. The event is then sent to ua, ga and snowplow. Errors go to an observePickUpLocationCheckoutEventError handler, which still has to be written in the same style as the other error handlers.

One edge case is that the label is set by mutating the event with apply. That only works if label is a mutable property on those subtypes, and I still need to check that. Pairing with the profile probably means nothing is tracked until a profile has been emitted. A test should check that the map-shown and location-clicked events reach all three trackers with the customer id as label, and that any other subtype reaches them with its label unchanged.